The same literal value, "000585000", is typed out by hand as the first argument of every backend call: balance requests, adding members, news, bill payments, password change and the reports. If that value ever changes, every screen has to be found and edited, and missing one breaks that call. I want it defined once and shared by all callers.

Today `BalanceRequestFragment` passes "000585000" straight into `InsertRequestBalanceFromApp`, ahead of the member id, member type, stored password and the form fields. The other screens do the same with their own `ApiService` methods, such as `LiveNews`, `InsertGasBill`, `UpdatePasswordForApp`, `ShowMemberLedger` and `VoucherReport`. I plan to put the value in a single `String` constant in the `Util` package and replace each literal with a reference to it.

I am not moving it into a string resource, because that needs a Context at every call site. I am also not having `RestClient` supply it, because that would change every `ApiService` signature. The constant has to stay a String so its leading zeros survive.

Every call site across the project needs the same edit, including screens I have not touched yet. I still need to check whether `StringConstants` already exists or has to be created. A test should confirm that the value each call sends is unchanged. A project-wide search should find no leftover copies of the literal.